The screen and flow-host APIs use unclear or inconsistent names, such as single-letter overrides and the mixed `create`/`newInstance` factories. I want these names made consistent and readable across all the screens, so that navigation code reads clearly and still builds against the renamed base types.

DetailRecipientPointLegendScreen implements BaseFlowHost through an override called createFragment. It builds its panel with TrivialBottomPanelFlowFragment.create, passing a root-screen lambda for the legend fragment, an empty dismiss lambda, HeightMode.WRAP, and a named boolean, showAfterAddingFirstFragment = true. The same pass renames the shared APIs: FragmentScreen overrides become createFragment and screenKey, containerId becomes a property, and the panel factory becomes newInstance with createRootScreen and onDismissed. This file therefore has to follow, or it stops compiling. The host override probably becomes createRouter, which also keeps it distinct from FragmentScreen.createFragment.

Because the boolean is passed by name here, it must match the new parameter name, showDragIndicator. The call in DetailRecipientPointFlowFragment passes `true` by position, so it is unaffected by the rename. I still need to check that this flag means what the doc comment ("shows once that fragment is added") describes, and update the comment if it does not. A test should confirm that the legend screen still yields a WRAP panel rooted at DetailRecipientPointLegendFragment, with the flag set to true.